On the splash screen, an update download can finish without the app ever noticing. The screen never reacts to the finished download, so the update flow stalls there. Separately, when the splash screen is closed while the update check is still running, the check keeps going and can later log an error and move to the main screen from a screen that no longer exists. The splash screen should react to the real completion and do nothing after it is gone.

Two problems sit in SplashActivity. The download-complete receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. DownloadManager sends ACTION_DOWNLOAD_COMPLETE from its own process, so a non-exported receiver never gets it and the completion handler never runs. I register it with RECEIVER_EXPORTED instead, matching the same change in MainActivity. That file's comment says a faked completion is checked against the download id and verified. Whether the splash receiver's handler does the same check still needs a look.

The second problem is checkForUpdates, which launches on a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. I could keep the returned Job and cancel only that. A MainScope field cancelled in onDestroy is simpler and also covers anything launched later, the same way MainActivity now launches on its own scope. There is a catch, though. When onDestroy cancels the scope during withContext(Dispatchers.IO), a CancellationException surfaces in the existing catch (e: Exception). That block would log an error and still call navigateToMainActivity(1500). Calling ensureActive() first rethrows when the coroutine is cancelled, so a cancelled check goes nowhere, while a real failure still logs and navigates as before.

For tests, the helper completeBroadcast delivers only to receivers flagged exported, so it should show that the splash screen now gets the completion. With the test server's new delay, a test can destroy the activity while the version request is pending. It should then assert that no MainActivity is started and nothing is logged as an error.